The billboard cells, the search side menu, the home-shopping product cell and their tests look up views through resource ids that are bare hex numbers, such as R.id.id_7f0c0194 and R.id.id_7f0c0195. Nobody can tell from the code which view is the previous arrow, the next arrow, the view-all link or the "more" label, so every change to these screens means cross-checking layouts by hand. The ids should have descriptive names that say what each view is. Behaviour must stay exactly the same: same views, same padding, same click handling, same visibility rules.

In the all-billboard cell, views are found by opaque ids. id_7f0c0194 gets right-weighted tablet padding, a click listener and arrow visibility, so it is the previous arrow. id_7f0c0195 gets the mirrored padding and the other listener, and its visibility is toggled with 0194's, so it is the next arrow. id_7f0c0196 carries the view-all click listener and is later held as allViewLayout. id_7f0c0198 receives moreLinkText, which falls back to R.string.billboard_more. Reading the code only makes sense once these roles are worked out, which is why I want them named billboard_prev_button, billboard_next_button, billboard_view_all and billboard_more_text.

The ids live in layout XML, so the real change is renaming the android:id attributes in those layouts and updating every Java reference to match. A rename is better than adding named aliases or keeping local constants that map friendly names to the hex ids: two names for one view keep the confusion alive. The gap at 0197 suggests another view sits between the view-all layout and the more text. I need to check the layout to see whether anything refers to it, and leave it alone if nothing does.

These ids are shared. CellPuiBillBoard uses the same prev and next arrows, with identical tablet padding, listeners and the more-than-one-item visibility rule. Its twenty indicator dots, id_7f0c0180 through id_7f0c0193, become page_dot_1 to page_dot_20. The order has to stay exactly as it is, because dotResId maps page index to dot and pages past the twentieth get no dot. RightSearchMenuNew uses id_7f0c044a as the attribute tab, and that id appears both in a switch case and in selectTab, so a missed reference there would quietly break tab selection. It also uses id_7f0c044b as the tab title and 0460/0462 as the catalog title and hierarchy layouts. CellPuiProductScroll_HomeShopping uses 0173 and 0174 for the price unit and the price tilt. Every layout that declares these ids needs the same rename, and I need to search the whole project, XML included, for any leftover hex id, including ids built by string lookup.

Edge cases are mostly about consistency. The same layout may be inflated by both billboard classes, so a rename in the shared XML covers both, but a layout duplicated per device qualifier, tablet for example, would need the rename in every copy or findViewById would return null there. Everything else stays unchanged: the padding values of 10dp and 40dp, the arrows showing only when itemArray has more than one item, and the view-all tap doing nothing until updateListCell tags the holder.

For tests, MainNativeFragmentTest already finds the next arrow by id, taps it, and asserts the pager moves to (page + 1) % count, then taps the previous arrow. Updating it to the new names keeps that behaviour pinned down. A compile failure will catch any reference I miss, because the old R fields will no longer exist. Beyond that, one check that the arrows are hidden when there is a single item would guard the visibility rule across the rename.